The listener type used with `InternalEventEmitter` is named `EventListener2`, which says nothing about its role and reads like a leftover duplicate. It should carry a clear, intention-revealing name so that the controllers, trackers and tests using the internal emitter are easier to understand.

Every place that builds or receives the internal emitter spells out its type as `InternalEventEmitter<Event, EventListener2>`. That includes `SubtitleControllerTest`, `BufferSettingsController`, `AdController`, `LicenseService`, `MetadataEmitter` and several others. The "2" suffix gives no hint of what makes this listener different, so readers have to look up the type to learn it is the emitter's internal listener. Renaming it to `InternalEventListener` pairs it with `InternalEventEmitter` and makes the generic signature explain itself. I prefer a straight rename over a typealias that keeps the old name around, because a typealias would leave two names for one concept.

This is a mechanical rename, so behaviour should not change. The type declaration in `com.bitmovin.player.event` has to be renamed. Every import and generic argument across production and test code then has to follow, including files I haven't opened yet. A grep for `EventListener2` should come back empty before I'm done. No new test is needed. The existing tests, such as this one collecting emitted events through `emitter.on(Event::class)`, only need to compile and pass unchanged.